The function-reference classes in the app, such as the one wrapping UIComponentsFragment.startActivity, are built on a set of unclear types (d.c.b.h, d.c.a.b_2, d.j and similar) with single-letter methods like a, e and f. They should instead extend and implement the standard Kotlin runtime reference and function types, with their usual method names. That way the classes read plainly, work with the standard Kotlin library, and behave the same for callers.

Today StartActivityRef extends h, implements b_2, and is built with arity 1 and the fragment as receiver. Its e() returns u.a(UIComponentsFragment.class) as the owner, and f() returns the startActivity descriptor string. Its a(Object) casts the argument to ComponentMetadata. For a non-null value it calls UIComponentsFragment.openComponent on the fragment held in c_4 and returns j.a. For null it calls i.a("p1") and then throw null. The need is not a logic fault. These types mirror Kotlin's FunctionReference, Function1, Reflection, Unit and Intrinsics, so I map each onto the real runtime type rather than keeping a local copy. That means getOwner, getSignature and invoke replace e, f and a, the receiver field replaces c_4, and Unit.INSTANCE replaces j.a. The descriptor string and the constructor call super(1, fragment) stay as they are.

For the null path I call Intrinsics.throwJavaNpe("p1") and keep throw null after it as a fallback. Either way, a null argument never reaches openComponent. The sibling references get the same mapping: FilterResultsPublishedRef moves to Function0 and the two-argument setters move to Function2. Any callers of SetScanEnabledReference and SetIconifiedReference probably need a look, since their shared field becomes INSTANCE. A test should check that invoke with metadata calls openComponent and returns Unit.INSTANCE, that null throws NullPointerException, and that getOwner and getSignature report UIComponentsFragment and the unchanged descriptor.